When several stages are stacked in the play view, a mouse press or click over an overlapping area goes to an actor on a lower stage instead of the actor drawn on top. Mouse events should reach the topmost stage first, so what the player sees is what they interact with.

Right now PlayActView's mousePressed and mouseClicked walk children in order and stop at the first PlayStageView that handles the event. The last stage view is drawn on top, so the bottom stage gets first refusal. An opaque actor on a back stage swallows the press or click, even when an actor on a front stage sits over it. The fix is to walk the children in reverse with asReversed(), so the top stage is tried first. That keeps the existing "stop at the first handler" rule, which is what lets only one stage capture the mouse. It is cheaper and clearer than sorting stages or hit-testing all of them. Release and drag probably follow the captured stage, but that needs a look.

In MouseTest, I move actor "f" on the front stage to (20, 10), directly over "b". Then I fire a press, a release and a click there. The log should show press, release and click all going to f with local coordinates (0.0, 0.0), and nothing going to b. The earlier expectations stay as they are, including the click on b at (20, 11) and the transparent-pixel miss at (24, 11).